The case screen in the fragment carries several small bits of needless code. Cursor results get copied into a throwaway local before use. A JSON object variable is declared as null and then assigned on the next line. A `.toString()` is called on a value that is already a String. None of this changes behaviour, but it clutters code that people read often. The screen should behave exactly as it does now, with these spots simplified.

In two places the fragment runs the same query on `loginstate` joined with `t_station`, once when the view is created and once in the reset path. It moves to the first row, copies `cursor.getString(0)` into a local `a`, and passes `a` to `spinner2.setText`. The local has no other use, so I'll pass the cursor value straight to `setText`. The loop that parses `messageJSON` declares `JSONObject c = null` and assigns `array.getJSONObject(i)` on the next line. That collapses into a single initialising declaration. While building the record, `dacode` comes from `result[i].toString().trim()`. I expect `result` is a String array, since the code already calls `.trim()`, but I'll confirm its declared type before dropping the `toString()`.

Each of these is a pure simplification, and evaluation order and results stay the same. If `result[i]` were null, the old code and the new code would both throw a NullPointerException. If the cursor has no rows, `getString(0)` fails exactly as before, because `moveToFirst()` still isn't checked. I'm not changing that behaviour or the unclosed cursor here. Both are separate concerns and should get their own change so this one stays reviewable. Nothing else in the project depends on these locals, so no other file needs to change.

There's nothing new to unit test. Existing behaviour should hold: after view creation and after a reset, `spinner2` shows the station description for the logged-in user, and parsed case rows keep `nomor_case` and `nomor_da` as before.